Several UI listeners, including the licence-name toggle on the payment screen, show and hide views using the raw numbers 0 and 8. These should be replaced with Android's named visibility constants so the intent is clear and the code is easier to maintain, without changing behaviour.

Today LicenceNameToggleListener's onCheckedChanged calls setVisibility(0) on fragment.mLicenceNameLayout when the button is checked, and setVisibility(8) when it is not. A comment has to explain that 0 shows the layout and 8 removes it from the layout, because the numbers alone say nothing. The same pattern appears in other listeners and callbacks across the payment, profile and auction screens, so I am treating this as one sweep. Using View.VISIBLE and View.GONE is the obvious fix. They are the framework's names for exactly these values, so behaviour is the same.

This file has no View import yet, so I need to add android.view.View. The existing comment still describes the numbers. I am leaving it in place for now, though it is probably redundant and worth a later look. There is no logic to test beyond what already exists. A check that toggling the button still shows and hides mLicenceNameLayout is enough.